Three comments in the GameScene class run well past the line width that the rest of the file keeps to. They are the block comment above the paint method, the inline note in initSprite, and the Javadoc for setLayoutForState. The overlong lines force horizontal scrolling, make side-by-side review awkward, and will probably trip any line-length check. Rewrap these comments so every line fits the file's usual width. The wording, meaning and comment style must stay exactly as they are, and no code may change.

Three comments in this class break the wrapping convention the rest of the file seems to follow, which is probably about 100 columns. The block comment above the paint method has a line that runs long at "then the active OptionMenu, MessageDialog, ScrollList or NameEntry on top. A second switch on". The line comment inside initSprite has a line ending "FixedMath.cos and sin. Slots". The Javadoc on setLayoutForState has a line that runs on through "Any index other than 0 to 2 only". These most likely came from a phrase being added or edited in place without reflowing the paragraph afterwards.

The fix is purely a reflow. I keep every word and its order. I keep the comment syntax: the paint comment stays a plain block comment with a leading asterisk on each line, initSprite keeps its double-slash lines, and setLayoutForState stays a Javadoc. I could reflow only the single long line in each comment, but that leaves ragged short lines next to full ones. So I reflow each whole paragraph, greedily filling every line up to the limit. That touches a few neighbouring lines that were fine on their own, but it gives even paragraphs.

There are a few things to watch. Identifiers such as FixedMath.cos, radianStep, frameCounter2 and upArrowX must not be split across lines. The phrase "Slots 6-7" is better kept on one line, and that happens naturally when the rewrapped text lands "and sin. Slots 6-7 keep..." together. The indentation of each comment has to match what it has now so the surrounding code alignment is kept. Nothing outside these comments changes. No code, signatures or behaviour are affected, so there is nothing to test at runtime. The useful check is that the file still compiles, that a line-length scan of the file finds no line over the limit, and that the comment text, with whitespace collapsed, is identical to what it was before.